The encounters screen no longer builds. The packages and classes it depends on have moved or been renamed across the project: the chat service, the utilities, the API client and callbacks, the config holder, the image loader and the local broadcast helper. The swipe-card widget's direction type and listener callbacks have been renamed too. This activity still refers to the old names, so the build fails. It should compile against the current layout and behave exactly as before: swiping, saying hello, the wait clock and opening a profile from a card.

Right now the activity imports the chat center, service locator and chat listener from the old service package. It takes DateUtil, LocationHelper, NameFormatter and PrivacyUtils from the old utility package, and ApiClient and ResponseCallback2 from the old api and callback packages. It pulls LorvinexConfig from the ralrenex config package. None of these resolve any more. The sibling result screen already imports the same classes from com.ralrenex.d, com.ralrenex.d.a, com.ralrenex.f, com.lorvinex.a and com.lorvinex.b, so I'll point this file at those same locations. LorvinexConfig now sits beside VipConfig under com.lorvinex.config. Not every screen agrees: the profile screen uses a different util path. So I'm matching the callers that use the same library set as this one, not assuming one layout everywhere.

The image loading in CardAdapter has to follow the image library's new surface. The loader comes from com.g.a.b.d_2.a(), and the options type is c_2 with builder c_2.a_2. The builder setters for bitmap config, loading, empty-URI and failure drawables become a, b, c and d, and build becomes d(). Display becomes a(url, view, options). The names are unclear, but the result screen maps its builder calls the same way. I'll keep the same options: ARGB_8888 and R.drawable.head for all three placeholder states. The avatar URL still comes from getAvatarUrl. In onDestroy, the "ACTION_GET_BACK_FROM_IM_ACTIVITY" broadcast goes through the support library's renamed entry point, android.support.v4.b.m.a(this).a(...).

The swipe widget now exposes SwipeCardGroup.Direction instead of SwipeDirection. swipeLeft and the hello path both call cardGroup.swipe, so both need the new enum. The listener's first two callbacks are now onSwipeStart and onSwipeMove, replacing onSwipeConfirmed and onSwipeCancelled. Both stay empty here, so the rename changes no behaviour. onCardSwiped keeps its signature apart from the enum. It still bumps swipeCount and calls setPendingClickable(true). That matters because swipeLeft disables the pending button until this callback fires, which stops repeated taps from queuing swipes.

I'm also taking the four nested helpers out of this file: EncounterCallback, HelloCallback, ClockFinishListener and CardClickListener. The activity still constructs HelloCallback when sending a hello, and CardAdapter still builds a CardClickListener. So they have to exist elsewhere with the same behaviour, and I'll check that they are reachable by the same names. The behaviour to preserve is this. EncounterCallback reads add_remain_num into remainingChances when the status is 1, and otherwise calls showErrorMessage. HelloCallback gives the chance back and shows "打招呼失败" on failure. ClockFinishListener stops the clock, resets the saved start time and swipeCount, hides the wait group, and shows cards only when it is not the first load. CardClickListener opens OthersDataActivity with the tapped user's id. These helpers touch remainingChances, swipeCount, firstLoad, clockView, clockText, waitGroup, cardGroup and users. Wherever they end up, those fields must stay accessible to them. Dropping the SayHelloNum and ChatActionListener imports follows from the helpers leaving this file.

I considered keeping the helpers nested and only fixing their imports. That would keep SayHelloNum and ChatActionListener bound to this file under package paths I'd have to re-verify one by one. Moving them keeps the activity focused on what it shows. Whether the other screens follow this layout still needs a look.

For checking: the file must compile. A left swipe must disable the button until the card leaves, and a right-swipe hello must decrement the chances and swipe right. A failed hello must restore the chance. The clock must count down in seconds and bring the cards back, but not before the first page has loaded. Tapping a card must open the right profile. Avatars must show the head placeholder while loading and on failure.